Each time a launch token check runs, the launch task creates two Volley request queues. One is made only to clear the disk cache, and neither is ever stopped. Their dispatcher threads pile up with each launch. I want each call to use a single queue that clears its cache and shuts down once the request is done.

Right now the task calls Volley.newRequestQueue once just to cast its cache to DiskBasedCache and clear it. That queue is then thrown away while still running. It calls newRequestQueue a second time to get the queue that actually sends the validate request. Each queue starts its own cache and network dispatcher threads, and nothing calls stop on either one. Repeated launches therefore leak threads. Clearing through the extra queue also happens to reach the same cache directory only because both queues share a context.

I'll build one queue, clear its cache directly, and register a RequestFinishedListener that calls requestQueue.stop(). The listener fires whether the request succeeds, fails or is cancelled, so it covers every outcome. That makes it better than stopping inside onResponse or the error listener separately. This depends on the code adding exactly one request to the queue, which I still need to confirm further down. requestQueue must stay effectively final so the anonymous class can capture it. A test should check that after the request finishes, both success and error, the queue is stopped and no extra queue is created.